The widget code and its Robolectric tests look up view, layout, drawable and string IDs through a separate hand-kept set of resource constant classes, not through the app's generated R class. Some of those constants have cryptic names. Because the constants are kept apart from the real resources, a test can end up checking an ID that no longer matches the layout the widget inflates. The widget provider and its tests should use the app's own resource IDs directly, so the tests check the real views the widget renders and stay correct as the layouts change.

The sleep-audio playback test places a ValteNoWidgetProvider widget and reads it back through the shadow AppWidgetManager. It then finds the title, status, cover placeholder, action button and root view through IdRes constants. It clicks the action button to move between playing and paused, and clicks the root view to check that MainActivity opens with the sleep-audio deep link. The provider builds its RemoteViews from LayoutIds.widget_layout. It sets its text, colours and backgrounds through IdRes, DrawableRes and StringRes. Yet the test already creates the widget with R.layout.widget_layout, so one test mixes two sources of resource IDs. These side tables are exactly where drift creeps in. Nothing ties them to the XML, and some entries, such as single letters in the timer widget test, give no hint of which view they mean.

I want every ID to come from top.ralriria.apk.R. In this test that means the import of res.IdRes goes, and the lookups become R.id.title_text, R.id.statusText, R.id.coverPlaceholder, R.id.actionButton and R.id.rootView. The title ID is snake_case while the others are camelCase. I'll follow whatever the layout XML actually declares rather than tidy the names, because renaming a view ID would mean touching the layouts too. Another option is to keep the res classes and just check them against R. But that leaves two names for every resource and gains nothing, since R is generated from the same XML the runtime inflates.

The provider has to move with the test. RemoteViews should use R.layout.widget_layout. The background should take R.drawable.bg_widget_dark or bg_widget_light on R.id.rootView. The title colour and text should go to R.id.title_text, the no-track fallback to R.string.noTrack, and the status labels to R.string.actionPlay, actionPause and actionChoose. If the provider and test disagreed, findViewById would return null and the test would fail on a null pointer instead of on a clear assertion. The timer widget test and the widget gallery test use the same res constants, so they need the same treatment. After that, the res classes probably have no callers left, which I still need to check across the project before I delete them.

The test assertions themselves stay the same. It still expects the title "雨声" in white (0xFFFFFFFF), the status "播放" before the first click and "暂停" after it, the cover placeholder GONE, and the root click opening MainActivity with ralriria://sleep-audio?source=widget. Those expectations now run against the real inflated layout. So a renamed or missing view ID in widget_layout will show up as a failing test or a failed build, rather than slipping past on a stale constant.